The app reaches its current activity and its shared config through PinCodeManager, even though those calls have nothing to do with PIN codes. The misleading name obscures intent for anyone reading fragments, view holders or the database helper. These accessors should be reached under a name that matches what they actually do.

Right now WordImageFragment calls PinCodeManager.getCurrentActivity() in loadImage and PinCodeManager.getConfig().suppressPopups in showTTSHelpDialog. Other classes go through it the same way. HanjaSub reads isLockMode and showEmojiGuide from it, ItemDbHelper reads dbName, dbKey and useNewSchema, and Word2Fragment reads getConstants() flags such as restrictedMode. None of these have anything to do with a PIN. The object is really acting as a navigation and config access point, so I'll move these call sites to ScreenNavigator, which provides the same getCurrentActivity, getConfig and getConstants. The config object it hands back should be the single AppConfig instance.

This is a rename only. Every call site has to change together, and so do the imports, including the one here. I still need to check that ScreenNavigator.getCurrentActivity returns null in the same cases, because loadImage silently skips loading when no activity is current. A test should pin down that behaviour, and that suppressPopups still makes showTTSHelpDialog return early.